The ItemRankBinding class for item_rank exposes the rank icon and one of its text views as rankIcon and authorText. These names don't match the view ids used elsewhere, and the name authorText doesn't say what that view is. Code that uses the binding can't reference the views by their expected names. The fields should be renamed to match those ids, in the same way as the other item and include bindings in the app.

ItemRankBinding takes its views by position in the constructor and stores them in public final fields. Today the ImageView in the second slot is stored as rankIcon, and the TextView in the sixth slot is stored as authorText. Other names in the class, such as coverImage, divider, rankText, titleText and countText, stay as they are. The sibling bindings (ItemTicketBinding, WelfareItemBinding, BookcoverLikeItemBinding, and others) are moving to id-style names like cbUse, ivUsed and tvAction, so this class should follow the same scheme. That means ivRank for the image and tvRank for the text view. The class comment names the image too, so it has to read ivRank as well.

I am keeping the constructor's parameter order and types exactly as they are. Only the names change. The comment already warns that swapping two same-typed views compiles but wires the wrong field, and reordering would silently break every caller that passes views by position. Callers that read binding.rankIcon or binding.authorText will fail to compile, which is what I want. I still need to find them, probably in the rank adapter, and update each one, and then check the item_rank layout's ids match. A test should inflate item_rank and check that ivRank and tvRank refer to the intended views, not their neighbours coverImage and countText.